The pull-to-refresh activities each name their delay `Handler` field with a stray number, `handler4` in one and `handler5` in the other. The numbers carry no meaning and make the code harder to read. The field should have a plain, consistent name so the two screens read alike, with no change in behaviour.

In AroundHereMapList the field `handler4` is a `new Handler()`. It is used only in `onRefresh2()` and `onLoadMore()` to post a delayed Runnable. The comment there says the 200 ms delay lets the pull animation settle, and that the `isloading` check drops a refresh while a load is running. AroundHereMapMe does the same thing with a field called `handler5`. The suffixes look like leftovers and tell a reader nothing, so I am renaming both fields to `handler`.

Each activity holds a single handler, so there is no clash. It is a pure rename: the delay, the Runnable bodies and the pagination check all stay as they are. I still need to search each class for any other use of the old names, because a missed reference will not compile. There is no new behaviour to test. A quick check that refresh and load-more still fire after the delay is enough.